On the news article screen, tapping a link inside an article should open the tapped page in the same article view. It probably does not do that on newer Android versions, where the WebView reports a tap as a request object rather than a plain URL string. Readers then stay stuck on the first article. We want every tapped link to load in place, and a test should keep it that way.

Cpzx_WebViewActivity is opened with a "url" and an "id" extra and shows the article in R.id.webview. My guess is that its WebViewClient only handles the older string form of shouldOverrideUrlLoading, or does nothing useful with the request form. If so, a tap that arrives as a WebResourceRequest never reaches our code. I still need to check the activity's client. The fix I prefer is that the request overload takes the URL from request.getUrl(), loads it in the same WebView and returns true. That matches how the string overload is expected to behave, so both paths act the same. Handing the link to an external browser would take the reader out of the app.

The test in FavouritesNewsTest opens the screen on a news URL with id 1, then builds a tap for the article with id 3. WebResourceRequest is an interface, so I create it with a reflective Proxy that returns the parsed Uri for every method call. This works only if the client calls nothing beyond getUrl(). If it also reads isForMainFrame or getRequestHeaders, the proxy returns the wrong type and the test breaks, and I would need to widen the proxy. The test pins down two things: the client reports that it handled the tap (returns true), and the WebView's last loaded URL is exactly the tapped link.